The Wi-Fi remote service no longer builds. It refers to names that the rest of the project does not provide: an event-bus import from the wrong package, an app-action manager class that isn't there, and fields on the sticky-message and string-event classes that those classes don't expose. The service should compile against the project's real event bus, app-status manager and event classes, and keep its current behaviour. That behaviour is registering and unregistering for app actions with its own lifecycle, forwarding sticky messages to the remote service, and showing the protect notification for the package named in a string event.

Right now the service imports EventBus from a bare eventbus package. The other code I'm aligning posts through de.greenrobot.event.EventBus. It also calls AppActionManager.getInstance().registerAction(this) in onCreate and unregisterAction(this) in onDestroy. It reads message.code and message.data from StickyEventMessage, and message.packageName from StringEvent. None of these match the classes the project actually has, so the file fails to compile. The fix is to point each reference at what exists. The import becomes de.greenrobot.event.EventBus. The manager becomes LionAppStatusManager, with the same registerAction and unregisterAction calls, so lifecycle pairing stays as it is. The sticky forward uses message.sticky and message.event, and the string handler reads message.value.

I'm choosing to follow the existing classes rather than add fields or an adapter class with the old names. The neighbouring files are being fixed the same way: the adapter reads item.packageName and item.logo, and the traffic updater posts through the greenrobot bus. Keeping one set of names avoids having two spellings for the same data. I still need to check two things. First, that LionAppStatusManager.registerAction accepts a Service context. Second, that remoteService.transact takes arguments whose types match sticky and event, in that order, since the order of those two values matters. The catch around RemoteException and its log line stay unchanged.

There is no new logic here, so the main check is that the file compiles. Beyond that, a test should cover three things. A posted StringEvent should lead to showProtectNotification being called with its value. A StickyEventMessage should reach the remote binder when remoteService is non-null and be skipped when it is null. And onCreate followed by onDestroy should leave the service unregistered from the status manager.